In FriendScreen, the field that holds the ForumPage tab is named `playerList`, but it holds the forum page, not a list of players. Anyone reading the tab setup, the reply-menu command handling or the cleanup code gets the wrong idea about what that tab is. The field should be named for what it holds. Behaviour must not change, and the forum test that reaches the field by name should keep passing.

FriendScreen builds three pages in its constructor: a UserListPage for friends, a MailboxScreen for mail, and a ForumPage stored in `playerList`. That page is added to `tabs` with id 10. The 2234 command case reads `playerList.replyMenu.getSelectedItem()` to fill the popup with a "send message" entry, and the teardown sets the field to null before `System.gc()`. Nothing about it is a player list. The name is probably left over from an earlier use, and it makes the reply-menu code hard to follow. I'll rename the field to `forumPage` in the declaration, the constructor, the 2234 case and the teardown. I'm not changing the type, the tab id or the order the tabs are added.

The field is package-private, so the compiler will catch any other Java use in the package. Reflective access will not be caught. The CafeTest forum test gets the page with `Phone.field(cafeScreen(), "playerList")`, so that string has to change to `"forumPage"` along with the rename. Otherwise it fails at runtime and not at compile time. I should also search for any other string lookups of the old name. That test, which pages through the forum home and categories and opens posts, is the check that the forum tab still behaves exactly as before.